The dependency-injection factory classes, RadarViewModel_Factory among them, refer to their interfaces through unclear short names such as e and c_2, imported from packages dagger.a and javax.b. They should use the readable Dagger and javax.inject names, so the code is understandable and matches the library types that callers and the component code expect.

RadarViewModel_Factory implements e<RadarViewModel> and keeps a c_2<GlobalDataSource> provider. Each get() builds a new RadarViewModel from globalDataSourceProvider.get(), and the static create returns the same e type. The names e and c_2 are unclear. From how they are used, e is the Dagger factory interface and c_2 is the javax.inject Provider. I want to point the imports at dagger.internal.Factory and javax.inject.Provider and rewrite the field, the constructor and create to use those names. The construction logic stays exactly as it is.

I am not going to add aliases or wrapper types, since that would keep the confusing names alive. The same rename goes across the sibling factories, Locker, Weather and Setting, and across the members injectors, where g becomes MembersInjector. Anything that still imports dagger.a.e or javax.b.c_2 probably needs a look, including the component that calls create. A test should confirm that create(provider).get() returns a new RadarViewModel on each call and calls the provider once per get().